Opening or refreshing a folder in the network disc screens can leave the file list broken. While the first page loads in the background, the list the adapter is showing is cleared and refilled, so scrolling or tapping during a load can hit a half-empty list. If the folder request succeeds but the file-page request fails, the old contents are wiped without a redraw, which contradicts the promise that a failed load leaves the list alone. The shown list should change only once, on the main thread, after both requests succeed.

Right now `fetchFirstPage` runs inside `map` on the io scheduler. Once the folder call comes back ok it sets `fid` and `fName`, calls `mDatas.clear()`, adds the flagged child folders, and then makes the blocking file-page call. When that call is ok it appends the files and calls `resumeSelectedData()`. So the adapter's backing list is changed on a background thread with no notify until the subscriber runs on the main thread. There is a window where the list is empty or only holds folders. If the second call fails, or is not ok, `fetchFirstPage` returns false. The subscriber then skips the redraw, but `mDatas` has already been emptied and partly refilled, which is exactly the case the comment says should leave the list untouched.

I want `fetchFirstPage` to have no effect on the UI list at all. It should fill a list that `fetchFolder` creates and passes in. Then, in the success branch on the main thread, `fetchFolder` clears `mDatas`, adds everything from that list, and calls `resumeSelectedData()` before `recordSelected()` and the notify. Moving `resumeSelectedData()` there matters because it probably reads or changes `mDatas`, so it has to run after the swap and on the same thread as the adapter. I'm leaving the `fid`/`fName` updates where they are. They aren't adapter state, and they are needed for the second request.

The same pattern exists in `MyNetworkDiscFragment`, `MySpaceFragment`, `TeamSpaceFragment`, `TeamDiscFolderFragment` and probably more, so I'll change them all the same way. A test should check three things. First, when the file-page call fails, `mDatas` keeps its previous contents. Second, on success `mDatas` holds the folders first, then the files. Third, selection is restored against the new contents.